The background-drawing lambda has field and parameter names that mislead anyone reading it. The integer that picks which shape to draw is called `result`, and the state holding the colour is called `theme` in one place and `intState` in others, as if it held an integer. There are also two leftover local variables that read `ThemeColors2.gradients` and are never used, plus an unused `List` import. I want the names to say what the values are: a variant selector and a colour state. I also want the dead reads gone. Drawing behaviour must not change.

Right now `BackgroundDrawLambda` stores two values. One is an int `result` that drives a switch. Cases 0 and 1 both call `PupScreensKt.drawHeart` with the current colour. Case 2 and the default each draw two rounded layers: a lighter `lerpColor` layer at full size, then one in the base colour whose second size component is shortened by an inset. The other stored value is an `E.a1_2` that the field calls `theme`, while the constructor parameter and the local copy in `j` call it `intState`. Every use of it does `((W.r_2) ….getValue()).a`, so it holds a colour value. "Int" is wrong for it, and "theme" is vague. `result` is also a poor name, because the value is an input that selects a branch, not something produced.

The fix is to rename `result` to `variant` and `theme`/`intState` to `colorState`. I'll use that name consistently for the field, the constructor parameter and the local in `j`. `variant` also matches the wording used elsewhere in the package for the same pattern, in `ActionHandler`, `AnimatedOffsetLayer` and `ButtonContent`. That gives one vocabulary across these small switch-on-int lambdas. I considered keeping the local copy under a different name from the field. One name throughout is clearer, and the local only exists so the field isn't read repeatedly.

In cases 2 and default, the lines `List list = ThemeColors2.gradients;` and `List list2 = ThemeColors2.gradients;` assign to locals that nothing reads. Deleting them lets the `java.util.List` import go too. The one thing I want to confirm is that dropping a read of a static field doesn't skip needed class initialisation. Both branches call `ThemeColors2.lerpColor` on the very next statement, and that static call initialises `ThemeColors2` anyway. Removing the reads therefore has no observable effect.

Everything else stays put. The radius `u0(18)` and inset `u0(4)` in case 2 stay. So do the `0.22f` corner factor and `0.07f` inset factor in the default case, the `lerpColor` amounts 0.18f and 0.14f, the `242` flag value passed to `n0`, and the `"$this$Canvas"` receiver checks. The constructor keeps its argument order, state first and int second, so call sites don't need to change. The public field names do change, though, so I still need to search the project for any code that reads `.result` or `.theme` on this class directly and update it. I'd expect that to be rare for a lambda object, but it needs a look.

Edge cases are only about keeping behaviour identical. Any `variant` value outside 0–2 still falls into the default two-layer drawing, and 0 and 1 still draw the same heart. The colour is still read fresh from the state for each draw call, so recomposition with a new colour is still picked up.

A test should pin the behaviour rather than the names. For each of 0, 1, 2 and an out-of-range value such as 5, it should construct the lambda with a fake colour state. Invoking `j` against a recording draw scope should show the same calls as before: a heart for 0 and 1, and for 2 and the default, two rounded rects with the expected colours, sizes and corner offsets. `j` should return `Unit` in every case.